ApiServiceFactoryV3 still expects its provider to hand back the legacy `rest.ApiService` wrapper. It also still builds interfaces from the old `api` package, namely `DataPurchaseApiWithIncreasedTimeout` and `SgwApi`. Sibling factories and their consumers are moving to plain Retrofit and the `app.api` interfaces; `SgwInteractor`, for example, takes a `LoginApi` client. This factory no longer fits what gets injected or what callers ask for.

It should obtain a Retrofit instance from its provider and hand out the `app.api` interfaces, so the dependency graph is consistent and the old package can go away.

Today each case of `get()` in ApiServiceFactoryV3 does the same steps:
- reads `this.module`;
- casts `this.provider.get()` to `rest.ApiService`;
- null-checks both;
- calls `create` with one interface class;
- checks the result and casts it.

Most cases already target `app.api` types: ConfigApi, CustomerApi, NotificationApi, PaymentApi, ProductApi and RetentionApi. Two do not. Case 2 creates `api.DataPurchaseApiWithIncreasedTimeout`, and the default case creates `api.SgwApi`.

The same shape appears in ApiServiceFactory and ApiServiceFactoryV2, which are getting the matching treatment:
- ApigeeApi becomes AuthApi.
- BillingApiV2, DashboardApiV2 and ProductApiWithIncreasedTimeout become their `app.api` counterparts.

So the need is alignment rather than a behaviour bug inside this file. Consumers such as `SgwInteractor` are typed against `LoginApi`. If a provider keeps returning `SgwApi`, the binding no longer matches what they request.

I'm changing three things.
- The provider result is cast to `retrofit2.Retrofit`. `Retrofit.create(Class)` gives the same proxy-per-interface behaviour the wrapper was being used for, so the body of each case keeps its form.
- Case 2 builds `DataPurchaseApi` in place of the timeout-specific variant.
- The default case builds `LoginApi` in place of `SgwApi`.

I'm not adding a separate Retrofit-specific factory or keeping an adapter around `ApiService`. That would leave two parallel paths for the same interfaces, and the other factories are already being moved directly.

The "increased timeout" in the old data-purchase type deserves care. Once the interface is plain `DataPurchaseApi`, nothing in this file expresses a longer timeout. The existing comment already says the base URL and timeouts depend on which provider is bound, and that stays true. Whoever wires the Retrofit provider for case 2 probably needs to supply a client with the longer timeout if purchases still rely on it. That wiring still needs a look in the module that binds these providers.

Some smaller edge cases:
- The literal messages passed to `checkNotNullExpressionValue` still mention `DataPurc…easedTimeout` and `SgwApi`. They only label a null-result failure and do not choose the interface, so they can stay as they are; the sibling factories keep their old labels too.
The comment in case 0 still says "ApiService". It reads slightly stale, but it does not affect behaviour.
- If any binding still supplies an `ApiService` object, the cast to `Retrofit` will throw `ClassCastException` at `get()`. Every provider feeding this factory has to be switched together.
- `Objects.requireNonNull(helper)` stays as is, so a null module still makes every variant throw.

Beyond this file, several other places need updating:
- the other two factories, as noted;
- the DI bindings that supply the provider, so they provide a `Retrofit`;
- callers that injected `DataPurchaseApiWithIncreasedTimeout` or `SgwApi`, which must now ask for `DataPurchaseApi` and `LoginApi`.

`SgwInteractor` is also being adjusted so its `client` and `tokenStore` are exposed as fields via `@JvmField`. That is probably so Java callers can read them directly. Once nothing references the old `api` interfaces or `rest.ApiService`, they can be deleted.

A test should feed the factory a real `Retrofit` built with a dummy base URL, once for each case index. It should then assert that the returned object is an instance of the expected `app.api` interface:
- case 2 yields `DataPurchaseApi`;
- the default yields `LoginApi`;
- the other cases still yield their existing interfaces.

It should also confirm two failure paths: a null module throws, and a provider returning a non-Retrofit object fails at the cast instead of producing a half-built service.